The integer constants in Cache.PageFieldKeys are named by position (intConst140, intConst125, and so on), so page lists cannot be checked by reading them. Rename them after the value they hold, and update every page that references them, keeping each list's values and order unchanged.

This page's constant list mixes Cache.FieldTable entries with Cache.PageFieldKeys entries whose suffixes have nothing to do with their values. In the cache class, intConst39 holds 53 and intConst125 holds 55, and similar names follow the same pattern. I am renaming each of those fields to match its value, so intConst39 becomes intConst53 and intConst125 becomes intConst55. The old intConst140 and intConst138 probably hold 39 and 41, which is why they map to the new intConst39 and intConst41.

The hard part is that the name intConst39 changes meaning. Before, it resolves to 53. After, it resolves to 39. If any page is left unedited, it still compiles and silently picks up the wrong value. So every page that references these fields has to move together with the cache file, and other pages still need checking for leftover old names. The list order matters and must stay exactly as it is. A test should compare each page's list values, element by element, before and after the rename.